In the chinese-char binding's executeBindings, the local float that holds the alpha for the hidden-pinyin view has a long, misleading name. It strings together hiddenPinyin, TextView2, an android string resource and curWord pinyin, as if it were the text expression. In fact it only holds the 0.57f-or-1.0f alpha. The variable should get a short name that says what it holds and matches the naming used in the word binding. Behaviour must stay exactly the same.

In the char binding's executeBindings there is a local float. It is set from the unboxed value of viewModel.hiddenPinyin: 0.57f when the flag is true, 1.0f when it is false. It is then passed to mboundView1.setAlpha, but only when getBuildSdkInt() is at least 11. Its name, viewModelHiddenPinyinViewModelHiddenPinyinHiddenPinyinTextView2AndroidStringHiddenPinyinViewModelCurWordPinyin, describes the ternary that picks the text, not the one that picks the alpha. Anyone reading the setAlpha call would expect a string. The word binding is getting the same cleanup, where its alpha float becomes viewModelHiddenPinyinViewAlpha. I'll use that same name here so the two layouts read alike.

This is a pure rename, done in three places: the declaration with its 0 default, the assignment inside the dirty-flag block, and the setAlpha argument. I won't change the condition, the two alpha values, the API 11 guard or any dirty-flag logic. I'll leave the boolean androidxDatabindingViewDataBindingSafeUnboxViewModelHiddenPinyinGetValue alone. Its name is long but accurate, and renaming it would spread the edit over more branches than this task needs. I also need to check that no other local in this method already uses the new name, so nothing is shadowed or redeclared.

Nothing outside this method refers to a local variable, so no callers have to change. A test should set hiddenPinyin to true and check that the alpha on the first bound view is 0.57f. It should then set it to false and check that the alpha is 1.0f. That proves the rename did not change the wiring.